On the second device-settings screen, the "upgrading" dialog shown after an upgrade starts, or when the status query says one is still running, takes its version from the saved device record. That can be stale or missing. It should show the version this screen is working with.

Right now both places that open the progress dialog ask the saved default device for its setting's VERSION. One is just after an upgrade is requested, where the upgrade time is also stamped and saved. The other is request code 7, when bean.status is 0. That stored setting is only as fresh as the last sync. A device record can carry a setting without VERSION at all, so the dialog may show an old version or nothing. It is also a re-read of the default device, which may not match what the screen is handling if the default has changed, as the ShebFragment tweak about device switching suggests can happen. I'll pass currentVersion, the version the screen holds, to showUpdating in both places. Saving upgrade_time to the record stays as it is.

Any status other than 0 still goes to UiUtils.shortM. I still need to check where currentVersion gets set, so that it is filled before either callback can run. A test should start an upgrade against a device whose stored setting has no VERSION and check that the dialog shows the screen's version. It should also check that a status-0 reply reopens the dialog with that same version, and that a non-zero status shows only the message.